The `rememberLocal` composable helper builds its DataStore keys with the old `PreferencesKeys.booleanKey`/`intKey`/`longKey`/`floatKey`/`stringKey` API. The preferences library the project is moving to no longer supports that API, so this file blocks the build. The same holds for the other preference stores being brought onto the current DataStore setup. I want `rememberLocal` to compile against the current preferences API and to keep its behaviour exactly as it is. That means the same key names, the same typed storage for Boolean, Int, Long, Float and String, and JSON-in-a-string for every other type. Values users have already saved must still read back.

Today `rememberLocal` reads the first snapshot of `context.uiPreferencesDataStore.data` and picks a typed key based on the runtime type of `defaultValue`. Boolean, Int, Long, Float and String each get their own key kind, built with `PreferencesKeys.booleanKey(key)` and its siblings. Anything else falls through to a string key that holds JSON, decoded with the given `serializer` or with kotlinx Json. The setter runs the same `when` on `newValue` inside `uiPreferencesDataStore.edit`, and in the fallback branch it encodes the value to JSON and writes it under the string key.

The problem is only the key factory. `PreferencesKeys.*Key` is the older DataStore preferences API. The current library exposes top-level functions instead: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `stringPreferencesKey`. The new preference classes being added alongside this file already use those functions, so this file has to move to the same API to compile against the same dependency.

I will swap each factory call for its top-level equivalent and replace the single `PreferencesKeys` import with the five function imports. `key` stays the string name, and I keep the structure of both `when` blocks as it is. I considered adding a local helper that maps a type to a key, to shrink the duplicated `when`s. That would blur this change with a refactor, and the reified and type-erased paths make the mapping awkward anyway, so a one-for-one substitution is the right scope. I also leave the JSON fallback alone: it keeps using a string key, so values already serialized stay readable.

The edge case that matters is persisted data. The stored name is just `key`, and each branch still maps to the same value type, so I expect existing entries to resolve identically. I should still confirm that the old and new key kinds store the same underlying value types, especially Long and Float. One quirk stays as it is: a non-primitive type and a String with the same `key` would share one string key. That behaviour is unchanged by this work and not something to fix here. Other callers of `PreferencesKeys` elsewhere in the project probably need the same migration, and I need to search for them. The build file's DataStore version also needs checking.

A test should write each supported type through `rememberLocal` and read it back after recomposition. It should cover a serializable data class both with and without an explicit `serializer`. It should also seed a store with a value written under the plain string key name and check that `rememberLocal` returns that value rather than `defaultValue`. That last check pins down compatibility with data users already have.